The web page screen leaks broadcast receivers. Each time the page asks for network-change notifications, a new receiver is registered, and none is ever unregistered, not even when the screen closes. A page that asks more than once gets duplicate callbacks, and leaving the screen can log leaked-receiver errors. The network check the page calls from JavaScript also touches the WebView off the UI thread, so it should run on the UI thread.

Right now, the JavaScript-facing method in WebActivity posts a Runnable to mHandler. Inside it, it builds a new BroadcastReceiver as a local variable. Because the reference is local, the activity has nothing it can pass to unregisterReceiver later. Each call stacks another live receiver. Once the activity is destroyed, all of them still point at it and at mWebView. The fix is to keep the receiver in a field. Before registering a new one, I unregister the previous one, so at most one is ever active. In onDestroy I unregister it if the field is non-null. Doing the swap inside the same handler Runnable keeps registration and unregistration on one thread.

isNetWorkConnect is a @JavascriptInterface method, and those run on a WebView background thread. It calls isConnect(mWebView, currentUrl) directly, which probably ends up loading URLs on the WebView, and WebView requires the UI thread for that. I'll post it through mHandler the same way the receiver setup already works. Testing should check three things: repeated registration calls leave one receiver, finishing the activity raises no leaked-receiver warning, and isConnect runs on the main looper.